The "other apps" dialog code and its tests reach into the request queue and its dispatchers through cryptic names such as `b`, `i`, `h`, `t` and opaque classes like `w1.b_2` and `v1.j_2`. Nobody can tell what the code is poking at. The code should refer to the networking library's real classes and descriptively named fields, so the dialog listener and its tests are readable and maintainable.

Right now MainMenuTest waits for `activity.requestQueue.b.isEmpty()` after clicking otherAppsButton. In the cancellation test it also grabs the first pending request out of `b` to check its `cancelled` flag. The dialog listener builds its network and cache from `w1.b_2`, `w1.g_2` and `w1.d_2`. It stops the old dispatchers by setting `t` and interrupting them, and it starts new ones from fields `c` through `i`. None of these names say what they are. Reading them against the Volley constructor argument orders shows they are BasicNetwork, HurlStack, DiskBasedCache, CacheDispatcher and NetworkDispatcher. The fields are the cache queue, network queue, cache, network, delivery, dispatcher array and the set of in-flight requests.

I'm switching to Volley's real types and to field names like `mCurrentRequests`, `mCacheDispatcher`, `mDispatchers` and `mQuit`. I'm doing that instead of adding accessors, because the tests and the listener already touch these fields directly. HttpRequestQueue and the dispatcher classes probably need matching renames and visibility, and that still needs a look. Behaviour should not change. The tests should still prove that the in-flight set drains, and that stopping the activity cancels the outstanding request and shows the no-connection message.